The shared ViewPager2 adapter used by BaseMultiActivity and the other tabbed screens is called pagerAdapter1. The name says nothing about what it does, which makes call sites hard to read. Give it a descriptive name that shows it is an activity-hosted fragment pager, and keep behaviour unchanged.

BaseMultiActivity sets its ViewPager2 adapter with pagerAdapter1(this, list.toMutableList()). It then sets offscreenPageLimit to 1. pagerAdapter1 is a FragmentStateAdapter built from a FragmentActivity and a List<Fragment>. It returns list.size as its item count and list[position] as the fragment for each position. The trailing "1" hints at a variant without saying what varies. The useful fact, that the fragments are hosted by an activity, is hidden. I'm renaming the class to activityPagerAdapter. It stays in the utils package and keeps the same constructor and overrides. I'm not adding a typealias for the old name, because keeping two names for one adapter defeats the purpose.

In this file, only the import and the one constructor call change. The copy made with toMutableList and the offscreen limit stay as they are. Every other caller has to switch at the same time, or the build fails. That includes the GroupCenter, SaizhiCenter, ZhutiCenter, Zhuangban and Search activities, the other BaseMultiActivity, and emotionView. A search for any leftover pagerAdapter1 reference should finish the job. There is no behaviour to test beyond a clean compile and the tabbed screens still paging as before.